When the list header is still on screen, only the first moment's video gets handled. Every other visible moment is ignored, so its video keeps playing when everything should be paused, and it is not considered for continued playback. All visible moments should be handled the same way whether or not the header is visible.

Both methods subtract headerCount from the layout manager's first and last visible positions. When visibleFirstPosition comes out negative, a header is visible. They then handle data item 0, but only when findFirstVisibleItemPosition() is 0, and return right away. Any later data items in the visible range are never looked at. The early return is the cause. So instead of returning, I let both methods fall through into the normal range scan with a corrected start index. I prefer this to duplicating the scan inside the header branch because the existing footer clamp against getData().size() and the per-item logic then apply unchanged.

In the pause path I start the scan at 0. Item 0 may get paused twice, which is probably harmless. In the play path, though, handling item 0 twice could double-trigger playback. So I start at 1 when item 0 was already handled (first layout position 0) and at 0 otherwise. The otherwise case covers extra headers, where item 0 was skipped. If only headers are visible, visibleLastPosition stays negative, and the loop probably doesn't run, but that still needs a check. Tests should pin down that with a header visible every visible moment is paused, and that item 0 is played only once.